When a four-channel camera is opened a second time, its lenses are already known when the screen starts. In that case the second, third and fourth lens cells can stay blank. The same happens to the extra lens cells of a three-lens camera. Each lens's picture should appear in its own cell every time the camera is opened, not only on the first open.

In the vertical four-channel view, the `mediaSyncSecondReDefined` / `mediaSyncThreeReDefined` / `mediaSyncFourReDefined` branches create a decoder through `VideoDecoderFactory.create(nCodecId, false)`. Each branch then sets the av-sync controller, updates listeners and calls `start()`. Nothing in these branches ties the decoder to its lens's `TextureView`. I infer the surface is probably hooked up later, when the texture becomes available. On a second open, the lens cells' surfaces may already exist, so that later hook-up probably never happens and the decoder has nowhere to draw. The remedy is to call `initMediaSync` on each new decoder, right after creating it, with that cell's `mTextureView` and the codec id, before `start()`. That way an existing surface is used at once. I still need to check that calling `initMediaSync` again on a surface-available callback does no harm. I could instead wait for or re-fire the surface callback, but that depends on view timing. Binding at creation is direct.

The three-lens vertical view has two of these branches, for the second and third lens, and needs the same fix. The camera's shared-channel start is also changing so that it only asks for the lens's picture and starts no reader. The test should open each camera type twice. On both opens it should assert that every cell shows its picture, and that with sound on, audio bytes are played.